In the "how it works" detail screen, the method that shows a stepper step uses unclear local names: a parameter called `c` for the step index and a variable called `encode` for HTML that is never encoded. Readers misread what these hold. Rename them so the code says what it does, with no change in behaviour.

Right now `showStep` takes the item and an index named `c`. It posts `setSelectedIndex(c)` to the stepper RecyclerView. It sets the footer TextView from the first extra of `item.items[c]`, cast to `PowerOfResetExtraModel`. It then wraps the step description with `HtmlUtils.wrapHtmlWithStyle` into a variable called `encode` and passes that to `WebView.loadData`. The name `encode` suggests the string has been encoded, but it is only styled HTML. `c` gives no hint that it is the step position. I'll rename them to `step` and `html`. That is a purely local change, so no callers need edits: Kotlin callers pass the argument by position unless one uses a named argument, which I still need to check for.

I'm keeping the behaviour exactly as it is, including the `!!` on a null description and the documented failure on an empty items list. Fixing those is a separate task. No new test is needed beyond the existing screens still rendering the same step, footer text and HTML.